The main screen's refresh button should keep working after the activity's sliding menus move behind one shared access point. Tapping it should close any open menu, or else load the current search criteria into the right-hand query pane and slide that pane open.

Right now this task reaches the sliding menu through activity.getMenu(). If a menu is showing, it calls showContent(true). Otherwise, when search parameters exist, it looks up the fragment with id 2131099907, casts it to QueryHotelFragment, passes mainFragment.searchParams to setSearchParams, and then calls showSecondaryMenu(true). The activity now keeps a wrapper around its SlidingMenu, and every caller, including MainToggleTask, RefreshMainFragmentsTask and ReloadTask, should go through getMenuLayout(). That wrapper exposes isMenuShowing, showContent and showSecondaryMenu with the same animate flag, so the behaviour stays the same. The query fragment's entry point is probably now called setQuery, which still needs checking in that class.

One edge case: getMenuLayout() returns null until init() has run, so this task must never fire earlier. The unchecked cast still throws if some other fragment sits at that id. A test should check two cases. With a menu open, a tap returns to the content. With it closed, the query pane receives searchParams and the secondary menu opens.